When a chat room is open and the app goes to the background, a chat push from a different person posts a notification. Tapping that notification should bring the user into that person's room: the header should show the sender's name and the list should hold only that room's messages. It must not leave the old room on screen or mix the two conversations. The chat test suite has no coverage of this flow and needs a test that pins it down. Existing checks that count chat rows must also stop counting the older-history loading row, because that spinner is not a message.

The existing tests in ChatJobsTest count messages by reading `messageList(chat).getAdapter().getItemCount()`. That count takes in every adapter item, including the spinner shown while older history loads. With a spinner present, a check such as "two rows" becomes fragile: it can pass or fail depending on whether the spinner happens to be in the list at that moment. The new scenario also has to assert that exactly one message is visible after switching rooms, and counting the loading row there would make that assertion wrong.

So I want a small helper, `rows(activity)`, that walks the adapter and counts every position whose view type is not 5. As I understand it, 5 is the view type the chat adapter uses for the older-history spinner. I should confirm that value in the adapter, because the number is hardcoded in the helper. I'll switch the Nok live-message test to use the helper in all three places it counts: both waits and the final assertEquals. The intent of those checks stays the same; they just stop depending on a row that isn't a message.

The new test, numbered 76 to match the file's existing numbering comments, starts from a feed that already has a message from Nok. It opens Nok's room and waits until "Hi from Nok" shows. It then registers Ploy and has Ploy send "Hi from Ploy" straight through `server.store().handle("sendMessage", ...)` with Ploy's token, so the message is on the server before any push arrives.

Next I put the activity in the background by hand, using Instrumentation `callActivityOnPause` and `callActivityOnStop`. That makes the push handling take its background path instead of being treated as a foreground update. I then build a MESSAGING_EVENT intent with type "3", Ploy's member_id, an alert text and an empty photo_url, and run `MyFirebaseMessagingService` through Robolectric's buildService, create and startCommand. I wait until the NotificationManager shadow holds exactly one notification. I'm assuming type "3" is the chat-message push type; I need to check that against the service.

To simulate the tap, I pull the saved intent out of the notification's contentIntent and deliver it with `callActivityOnNewIntent` to the same ChatDetailActivity, then restart and resume it. This is the interesting edge case. The activity is already open, so the intent most likely arrives through onNewIntent rather than a fresh onCreate. If the activity ignores the new member_id, it will keep showing Nok. I feed the intent to this activity directly, rather than checking what it would launch, because the bug being guarded against is a stale room staying on screen.

The final wait checks three things. The screen shows "Ploy |". The screen text starts with "Ploy |", which means the header, not some list line, carries Ploy's name. And `rows(chat) == 1`, so only Ploy's single message is listed and Nok's message has been cleared out instead of merged in. I'm inferring the "name |" header format from the `screen` helper's output, and I should confirm it there. If the app does not yet rebind the room on onNewIntent, this test should fail on the header or the row count, which is exactly the behavior I want it to hold.